The toolbar setup in PlantADCodesActivity keeps its toolbar in a local variable called herb_toolbar, even though the screen has nothing to do with herbs. The misleading name makes the code harder to read and maintain. It should get a neutral name that matches what it is, as part of a wider cleanup of misleading or misspelled identifiers. Behaviour must not change.

In onCreate, the activity finds R.id.plantADCodes_toolbar and stores it in a local Toolbar named herb_toolbar. It then clears the title, wires plantADCodes_backBtn to finish(), and looks up plantADCodes_titleText as mTitle. Depending on the activityMode extra, it may set the deactivate title string. Finally it removes the navigation icon, zeroes the content insets, and passes the toolbar to setSupportActionBar. The name herb_toolbar tells the reader nothing true about this screen. I'll rename it to toolbar, the plain name for the activity's only toolbar. A longer name like adCodesToolbar would add nothing because there is no second toolbar to tell apart.

The variable is local to onCreate, so the rename stays inside that method. Every use has to change together: the title reset, both findViewById calls on the toolbar, setNavigationIcon, setContentInsetsAbsolute and setSupportActionBar. View IDs, strings and logic stay as they are. PlantScanQRListActivity uses the same herb_toolbar pattern and gets the same rename. This belongs with the other spelling fixes (exitPlum to existPlum, savedInstaceState to savedInstanceState). There is no behaviour to test beyond the project compiling. A quick manual check that the title, back button and action bar still work on this screen is enough.